The base class for game screens is built on helper types with unclear short names instead of the standard AndroidX fragment classes and the EventBus. It is hard to read, and hard to tell which calls commit, which allow state loss and which touch the back stack. It also does not fit the game hosts, which keep a plain AndroidX `Fragment` as their current screen. I want the game screens to be ordinary AndroidX fragments. Every exit, replace, cross-fade and fallback path should keep its current behaviour, including animations, tags, back-stack entries and the game-state event.

Today `BaseGameFragment` extends `h13`. It gets its fragment manager as a `j23`, builds `u30` transactions through `TransactionFactory.create`, and posts events through `cd2.b().f(...)`. The names are unclear, but the call sites say what they do. `C(id)` looks up the fragment in a container. `k(...)` sets the four enter/exit animations. `i(...)` removes, `j(id, fragment, tag)` replaces, `c(name)` adds a back-stack entry, and `f(id, fragment, tag, 1)` is an add. The boolean given to `e(...)` picks between a normal commit and one that allows state loss. I want to write each of these as its AndroidX counterpart, so the class extends `Fragment` and works directly with hosts that hold a `Fragment currentFragment`, as the game activity base does.

The main risk is changing commit semantics by accident, so I keep the mapping one to one. Every `e(true)` becomes `commitAllowingStateLoss()`. The single `e(false)`, in the first-frame removal, becomes a plain `commit()`. I don't unify them, because that would quietly change how each path behaves when the activity has already saved its state. The animations stay as they are: the close pair for removing from `FirstFrameContainer`, the open pair for the animated replaces into `mainContentFragments`, and zeros for pop. The tags stay the same too: the class name for the two host replaces, `"game_" + currentGameId` for the game paths, and null with a back-stack entry named after the simple class name in the fallback.

Two spots need more thought. In the no-back cross-fade, the new fragment is added, then the manager runs `z(true)` followed by `E()` before the old view is faded. That pair flushes pending transactions, so the new fragment's view exists before the fade starts. `executePendingTransactions()` covers this, and I have to make sure it still runs right after the commit and before `oldView` is read. In the self-removal path, the manager's `S()` is called before a `u30` is built directly. What `S()` does is unclear; it probably checks the manager's state or prepares it. A plain `beginTransaction()` followed by remove and commit-allowing-state-loss matches the intent, but I want to confirm that nothing relied on `S()` having side effects.

Conditions and edge cases stay as they are. The first-frame removal still skips the transaction when the container is empty or `getActivity()` is null, and the bar colour reset still runs either way. The self-removal still requires `isAdded()`. The cross-fade still falls back to an unanimated replace when there is no existing fragment or it has no view. The `GameStateEvent(3)` post still only happens when `AppUtils.isStandaloneGame` is false; it goes through `EventBus.getDefault().post`, which should reach the same subscribers.

Other files have to move with this. `StreakWelcomeFragment` uses the same event bus accessor and the same deferred-action helper. Anything that casts to or stores the old base type needs a look, as do the game activities that assign `activity.currentFragment = fragment`. Their field type must accept an AndroidX `Fragment`. The deferred end-game ad action, `ScreenAction` with code 12, should go through the same shared helper that the other screens use, so it is scheduled the same way.

Tests should pin down the outcome of each transaction. Closing a first-frame screen empties `FirstFrameContainer`. Going to the next game replaces `mainContentFragments` with a fragment tagged `"game_<id>"`. In the cross-fade path, both fragments are attached and the new view exists right after the add. The fallback navigation adds one back-stack entry named after the target's simple class name. Exiting after `onSaveInstanceState` must not throw on the paths that allow state loss. A subscriber should receive `GameStateEvent(3)` for non-standalone games and nothing for standalone ones.